Message classes name their per-field read and write hooks inconsistently: mergeFrom/writeTo here, and parseFields, readTaggedFields, writeFieldsLegacy and others elsewhere. PremiumPassRewards and its siblings should all use the shared hook names, so they line up with the base class and read and write the same way.

Today PremiumPassRewards reads its fields through mergeFrom, which readSelf calls with itself as the target message. It writes them through writeTo. Sibling classes use other names for the same two roles. Where they carry @Override against com.prirevik.net.client.Message, they are being moved onto readFields, with the untagged writer becoming writeTagged. So the base class probably expects readFields and writeFields. A differently named method here would not override anything. It would be silently dead, and the base-class path would never reach this class's parsing or writing.

I am renaming rather than adding forwarding wrappers under the old names. Two names for one behavior is the confusion I want to remove. The bodies stay untouched, so the byte layout and the length-prefix handling around the rewards block do not change. Anything that still calls mergeFrom or writeTo on these classes needs a look, and it has to move in step. A round-trip test should pin this down: write an instance with writeFields, read it back through the message entry point, and get equal field values.